The sign-in that Robolectric tests need before launching the app is currently written out inline in the StartScreen test, and it is long and easy to get wrong. A new test of the main activity also needs a signed-in account. There should be a single shared sign-in that every test reuses, so that new UI tests do not copy this block.

Right now the StartScreen test signs in by hand. It calls DataManager.getInstance().signInManually with TestMail.USER and TestMail.PASSWORD, the example IMAP and SMTP hosts, ports 993 and 465, and SSL on. The callback writes either the Account or an error string into an AtomicReference. The test idles with TestUtil.idleUntil until that reference is set, throws an AssertionError if the value is not an Account, and then calls AccountManager.setCurrentAccount. MainActivityTest needs exactly the same steps. A second copy would drift from the first, so I'm moving this logic into TestUtil.signIn(), next to idleUntil, and having both tests call it.

The helper has to keep two things: it must fail loudly with the error text when sign-in fails, and it must set the current account. Without the first, a failed sign-in would only surface later as a confusing UI wait timeout. Once StartScreen calls the helper, it no longer uses AccountManager, DataManager, Account, ResultCallback or AtomicReference, so those imports go. The deliver/start order before sign-in stays as it is. The test should still show that the launcher intent opens the app and lists the delivered mail after this shared sign-in.